When a clerk punches in on the kiosk, nothing on screen shows that the clock-in is being processed. The kiosk should show a progress indicator while the clock-in is handled, so the clerk knows the entry was accepted and is being recorded.

Today the test for a first punch drops attendance_tc and enters "1907". It then checks the greeting "Welcome Clerk One! Have a Good day ahead!", checks that STC_Password is cleared, and checks the attendance row through Kiosque.base(). None of this covers what the clerk sees while the work runs. The recording step probably runs on the UI flow with no visible feedback. A busy indicator fixes that, and Android's ProgressDialog is the standard, simple choice. A spinner widget in the layout would need layout changes, and a modal dialog also stops a second tap while the save is running.

The change itself goes in the activity's clock-in path, which still needs a look to see where the dialog should be shown and dismissed. It has to be dismissed even when the work fails. In the test, the part to pin down is that after entrer("1907") the latest dialog that Robolectric's ShadowDialog tracks is a ProgressDialog. The existing checks on the message, the cleared password field and the database row should still pass, so the dialog does not change the result.